The PC soft keyboard ignores the style parameter. A request such as type=pc&style=1 comes back identical to the default and uses the plain key images, even when styled variants like enter-1.png sit in the key image directory. Pass the requested style through to the PC generator so styled key images are used when they exist, while the default style still uses the plain ones.

The PcSKeyboardGenerator constructor takes a ver argument and passes only the context to super. It never records ver as the style, so it probably stays empty, and the generator falls back to the unstyled image names such as enter.png whatever the request asks for. The base generator already seems to look up styled names like enter-1.png through loadImage. Setting this.style = ver in the constructor is the smallest fix. Reworking how the servlet chooses or builds generators would be a bigger change than needed. I still need to check that the base class resolves a style suffix and falls back to the plain image when no styled file exists.

The test extends the existing custom-directory test in SKeyboardTest. It writes a solid red 102x30 enter-1.png under images/pc/common in the temp dir. Before pointing SKeyboard at that dir it requests type=pc once, so the other PC keys are cached from the classpath. Then, for style "" and "1", it takes the last entry of the lower map, which should be enter, samples a pixel 5px inside its coords, and asserts the pixel is red only for style 1. The cache holds loaded images across tests, so cleanup removes the enter-1.png entry from cacheImg and leaves other tests unaffected.